The profile screen's fixed content reads the typography for the "Kutilayotgan so'rovlar" title through an unclearly named composer accessor, `l`. Other content lambdas now call the readable Composer API for composition-local reads, and this one should too, so the code is consistent and easy to follow.

In ProfileFixedContent the title style comes from casting `composer.l(typographyLocal)` to Typography and taking `titleSmall`. The comment says the style is read from the typography local in the current composition, so the title follows the active theme. The call works, but `l` says nothing about what it does. The sibling content lambdas (ContentLambda, TeamListContent, QrCodeCardContent) are moving to `consume(...)` for the same kind of read, and `compoundKeyHash` replaces `P`. Leaving `l` here would make this the odd one out, and it could break if `l` is no longer the name callers rely on.

I will switch the call to `composer.consume(typographyLocal)` and keep the cast, `titleSmall`, FontWeight.Bold and the `g5.b` arguments unchanged. Any other `l` or `P` calls in this file still need a look. The behaviour should be identical, so a check that the title still takes its style from the active theme is enough.